The weather DAO implementation talks to the persistence layer through short, unclear names such as j_2, c, m_2, f_2, b.a and overloaded stmt.a calls. Nobody can tell from the code whether a given call binds a long, a double, a string or a null, or which library API it is meant to hit. The class should use the standard Room and androidx.sqlite API names, matching the database class and the other DAOs, while keeping the stored data, column layout, queries and LiveData behaviour of the current-weather table exactly as they are.

The class builds an insertion adapter over a 15-column INSERT, binds each CurrentWeatherData field by position, and exposes the newest row as LiveData. That query selects the row whose _id equals MAX(_id) and looks up columns by name. Every library touchpoint goes through opaque identifiers: the database field is a j_2, the adapter is a c, the statement is an f_2, the query object is an m_2, and column lookup is b.a. Cursor acquisition goes through f.t.t.c.a, and releasing the statement is a bare b().

The real trouble is the overloaded stmt.a. With one argument it binds null. With two it binds whatever the second argument's static type selects. So the binding type is invisible at the call site, and that makes the code hard to review.

The database class is moving to RoomDatabase, RoomOpenHelper, SupportSQLiteDatabase and execSQL, and this DAO's constructor receives that database. It has to speak the same vocabulary, otherwise the two halves no longer agree on types.

I'm doing a straight renaming onto the androidx API:
- j_2 becomes RoomDatabase, c becomes EntityInsertionAdapter, and f_2 becomes SupportSQLiteStatement.
- m_2.b becomes RoomSQLiteQuery.acquire, and b.a becomes CursorUtil.getColumnIndexOrThrow.
- f.t.t.c.a becomes DBUtil.query, the tracker's a becomes createLiveData, and b() becomes release.

I'm not adding a wrapper or alias layer, because that would keep the indirection that makes this code hard to read.

The one place needing care is splitting stmt.a into the explicit binders by value type. The id, data time, timezone, weather id, sunrise and sunset go through bindLong. Coordinates, the four temperatures and wind speed go through bindDouble. The description goes through bindString, and every single-argument call becomes bindNull. The wind degree is a boxed Integer unwrapped with intValue(), so it goes to bindLong after its null check.

Getting any of these wrong would store a value with the wrong affinity, for example a REAL column written as an integer. So I'll check each getter's declared type rather than guessing.

Nothing about layout may move. The positional indexes stay 1 to 15. Each nested object still fills all its columns or binds null to all of them. The description and degree checks inside a present object stay.

The column-name strings stay verbatim, including the odd spellings _main_temp_map and _mainminTemp, which must match the schema. The identity hash in the database class stays untouched, so existing installs aren't forced through a migration. The empty-table case still yields no row, so the callable returns null.

The parts of this class between the adapter and the query, probably the insert method and its transaction calls on __db, need the same renaming. I'll give them a look so nothing references the old names. The WeatherDatabase_Impl changes need to line up with this, and the remaining callers of the old f.t and f.u.a packages should be checked so the build no longer depends on them.

A test should insert a fully populated CurrentWeatherData and read it back through the LiveData, asserting every field round-trips with the right type. Other cases to cover:
- a null wind degree and a null description inside present objects come back null;
- each nested object set to null gives nulls in exactly its own columns and doesn't shift the others;
- inserting two rows returns the one with the larger _id;
- an empty table emits null.